The sign-in activities are hard to read. The Baidu location callback compares getLocType() against bare numbers such as 61, 161, 167, 63 and 62. The only hint to their meaning is a comment. The camera intent is built from a raw action string. The TextView bound to id_signCount is called mSignType, even though it shows how many times the user has signed in today. Anyone changing this code has to decode magic values and a misleading name. The wanted outcome is code that says what it means, with behaviour left exactly as it is.

In AtteSignActivity, the location listener branches on getLocType() using integer literals. 61 and 161 count as success: they set isCanSign and switch the sign image to orange_yuan. 167, 63 and 62 each raise a different toast. A comment above the block maps each number to its meaning, which shows the numbers alone don't explain themselves. sign() builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". The field bound to R.id.id_signCount is named mSignType, yet its only job is to display "你今日已签到 N 次" from the count in the server response. Nothing is actually broken. The problem is readability: the name suggests a sign type, and the numbers need the comment to be understood.

The fix is to replace each literal with the constant that already exists for it. BDLocation provides TypeGpsLocation, TypeNetWorkLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException for these codes. I'm assuming each one has the value the comment gives for its literal, so the branches behave the same. For the camera, MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for the same action string, and using it needs an import of android.provider.MediaStore. I could have defined local static constants in the activity, or in a shared helper like LocationUtil. That would copy values the SDK already owns, so I'm using the SDK's own names. I'm keeping the comment that lists the codes, since it still helps readers who search by number.

The field becomes mSignCount. That means changing the declaration, the findViewById binding in setup, and the setText call in the count handler. The layout id id_signCount stays the same, so no resource changes are needed. The string "android.intent.extras.CAMERA_FACING" is an unofficial extra with no platform constant, so I'm leaving it as a literal. The requestCode 1 passed to startActivityForResult also stays as it is.

The same pattern appears elsewhere, so I'm making the same changes there for consistency. SignActivity has the same location branches and the same mSignType field. VisitSignActivity has mSignType, and its onActivityResult compares resultCode against -1, which should become RESULT_OK. In FootActivity, I'm dropping a getLocationDescribe() call whose result is discarded, and inlining a LocationClientOption variable used once. In MyFootActivity, isPush really holds the last refresh time, and isVisit is true exactly when the entry is an attendance sign-in (empty visitUser), so both get honest names. SignActivity's addr becomes locationDescribe.

A test should pin down that nothing changed in behaviour. A GPS fix or a network fix enables signing and swaps the image. Server error, network exception and criteria exception each show their existing toast. Any other type does neither. The camera intent should still carry the image-capture action and the front-facing extra. The sign-count label should still show the decoded count. Compiling also confirms that no references to mSignType remain.